On the ID card authentication screen, submitting photos works the first time. A second submit from the same screen crashes the app: for example, retrying after the server rejects the first attempt. The user needs to be able to resubmit without leaving the screen. The result dialog should then close on the same schedule as on the first try. Separately, when several photos go up in one submit, each photo must end up under its own upload name so that none overwrite another.

Today both the success and failure callbacks show the result dialog and then call timer.schedule(task, 1000, 1000) on the same activity-level Timer and TimerTask. The existing comment already notes the problem. A TimerTask can be scheduled only once, so the second submit throws IllegalStateException. A Timer that has been cancelled also cannot be reused. The `time` counter that the task probably advances is also never reset, so even a working reschedule would start counting from wherever the last run stopped. A new helper, scheduleClose(), resets time to 0, creates a fresh java.util.Timer, and schedules a fresh TimerTask that simply delegates to the existing task.run(). The delegation keeps the closing logic in one place, so I don't have to rewrite the task body or replace the field. Both callbacks call this helper. Any cancel of the old timer elsewhere, probably in the task itself or in onDestroy, still needs a look to confirm it cancels the new instance held in the field.

The upload keys come from System.currentTimeMillis() inside a fast loop. Two photos can get the same millisecond and overwrite each other on Qiniu. Adding the loop index keeps the keys distinct within one submit. A test should submit, see an error, submit again, and check that there is no crash, that the dialog appears and closes, and that two distinct files are stored.